The save and submit requests for the current waybill build their parameter maps with String values, which probably no longer matches the map type the waybill endpoints expect. Both requests should compile against the endpoints again and send the same fields as before.

Today saveOrder fills a HashMap<String, String> with unloadPoundListImage and transportSn. submitOrder does the same with fields read from the CurrentWaybillBean, such as realMineSendWeight and realTransportWeight, each turned into text with toString(). The endpoints these maps go to probably now take a map with Any values, in line with the wider type cleanup. Kotlin generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Any> is expected. Declaring both maps as HashMap<String, Any> fixes that at the point where they are built. Copying or casting at each call would be noisier, and an unchecked cast would only hide the mismatch.

Every value still goes in as a String, so the keys and the text sent should stay the same. I still need to check how the converter serialises Any values, and whether any other caller of these endpoints builds its own String-typed map. A test should pin down that both requests carry the same keys and string values as before.